Several drawing and setup methods declare a local variable that just holds `this` (in this class it is `dialog` inside the ChoiceDialog draw routine) and then reach fields through that alias, sometimes mixed with plain `this.` access in the same method. It makes the code harder to read and review, because a reader has to confirm the alias never points anywhere else. I want these methods to refer to the instance directly and consistently. Rendering and behaviour must stay exactly the same: same colours, rectangles, ribbon caps, wheel images and palette bands.

In the ChoiceDialog draw routine, after the optional clip is set up, the code assigns `graphics` to a `Painter canvas` and `this` to `ChoiceDialog dialog`. The branches that draw the header ribbon then read `dialog.x`, `dialog.y`, `dialog.width`, `dialog.depth` and `dialog.colorIndex`. That covers the depth 21 ribbon with its `Gfx.ribbonCap` ends, the depth 20 wheel style with `Gfx.wheelImages[0]`, the palette-banded ribbon when `colorIndex >= 0` and not `lowGraphic`, and the round-rect fallback. The first `if` already tests `this.depth`, and the title call right after reads `this.title`, `this.x` and `this.width`. So one method switches between two names for the same object.

The alias is never reassigned, so `dialog` and `this` are the same reference everywhere in the method. Removing it cannot change what gets drawn. The task is a mechanical rename: drop the `dialog` declaration and replace each `dialog.` with `this.`. Every arithmetic expression, including the odd `+ 0` terms and the nested parentheses, stays exactly as written. I'm not simplifying them here. Keeping the expressions identical makes the change easy to check by eye, and it avoids any risk of an integer-division or ordering slip in the centering math such as `(this.width / 2) - 45`.

I'm leaving the `canvas` alias for `graphics` alone. It is a different kind of alias: a parameter copied to a local. It isn't the self-reference pattern this cleanup targets, and the title line still uses `graphics` directly. Folding it in would widen the edit without helping the readability problem the task describes.

Other files have the same habit, and I'm handling them the same way. SpeechBubble's draw has `bubble`. MessagePanel's `activateSlot` has `panel`, typed as the superclass SpeechBubble2. ItemPanel has `panel`, ProgressPanel has a `final progressPanel`, GameScene2 has `scene` in two switch branches, and the GameCanvas constructor has `canvas`. Two of these need a closer look. In MessagePanel the alias has a supertype, so `this.scroller` and `this.selectedIndex` must resolve to the same fields. They probably do, because the method already reads `this.selectedIndex` before using the alias, but I'll confirm that no field in the subclass hides them. In GameCanvas, `instance = canvas` becomes `instance = this` inside the constructor. The existing comment says instance is assigned before settings load and `initGame` runs. I'll keep that position so the ordering the comment relies on still holds. I'll also do a project-wide search for other `X name = this;` declarations, because more files are likely affected.

Edge cases are few. The wheel branch calls `loadButtonImages()` when `Gfx.wheelImages` is null, and that lazy-load check stays where it is, before the wheel images are indexed. If any method had reassigned its alias partway through, the rename would change behaviour. I'll check each alias for a later assignment before replacing it. A `final` alias, as in ProgressPanel, can't be reassigned. For the rest, I need to scan the method body.

No test can see a pure rename, so the real check is that everything compiles and the output is identical. If rendering tests exist, they should capture the Painter calls for ChoiceDialog at depth 21, depth 20, a non-negative `colorIndex`, and the fallback branch. The recorded fill rectangles, colours and drawRegion coordinates should match before and after. Similar call-level snapshots would cover SpeechBubble at the different `slideOffset` values, and MessagePanel's selection snapping when the offset passes `scroller.maxPosition`.